The start screen lists every effect, and tapping a row jumps straight into that effect's performance screen. Nothing tells the performer that some effects are free and the rest need a one-time unlock, and nothing marks which ones are locked. Each row should instead open the effect's own page, where it can be performed, set up, learned, or unlocked. The start screen should say how many effects are free and mark each locked one. After an unlock, returning to the list should show the effect without its lock mark, with no restart needed.

Today `MainActivity.onCreate` builds the whole list once: the "OsMentalist" title, then one row per entry from `EffectCatalog.all()`. Each row's click listener starts an `Intent` straight at `effect.screen`. So the list never changes while the activity is alive, and the performer skips any page that could explain or sell the effect. The new per-effect page owns the Perform/Unlock choice and the setup. The list should route there through that page's own `open(this, effect)` helper instead of building intents itself. That also removes the `Intent` import here.

Lock state can change while the list sits in the back stack, because the unlock happens on the effect's page. If I left row building in `onCreate`, coming back would still show "Locked" on an effect that was just bought. So I keep the `LinearLayout` as a field, set up padding, the scroll view and the background once in `onCreate`, and move the filling into `onResume`. There I clear the views and re-add the title, a dimmed centred line built from `EffectCatalog.freeCount()` ("N effects free - unlock the rest once"), and the rows. Rebuilding everything each time is cheap for a short catalogue and simpler than updating rows in place. Each row adds a small "Locked" label under its blurb when the page's static `isLocked(effect)` says so. That keeps one definition of "locked" shared by the list and the page.

`StartTest` has to stop expecting the calculator screen itself. It should now check that tapping the "Calculator" row starts the effect page with the extra naming "calculator". The page's own tests cover unlocking. Ideally a test would also show a lock mark that disappears after an unlock and a resume.